The parameters of `savePurchasePackage` have names that disagree between the repository interface and its implementation. One says destination/operator, the other says operator type/package type. Callers cannot tell which value goes where. Both should describe the same three values: package id, mobile operator type and mobile number.

Today the interface declares `savePurchasePackage(pinPackageId, destination, mobileOperator)`. The implementation declares `(packageId, operatorType, packageType)` and passes them by position into `SavePackageRequestEntity`. The second slot is "destination" in one and "operatorType" in the other, and the third is "mobileOperator" in one and "packageType" in the other. A caller reading the interface would probably pass the phone number second and the operator third. The implementation's names suggest the reverse, and "packageType" fits neither. I still need to check the request entity's constructor. It probably expects operator type and then mobile number, so I'll name both signatures `(packageId, mobileOperatorType, mobileNo)` to match it.

This is a rename only. The values still flow by position into the request entity. Cache writes still happen in `doOnNext`, so a failed request leaves the cache untouched, and the mapping stays the same. Renaming the parameters doesn't change any call site by itself, but I still need to look at the callers in the use case and presenter layers to see whether they pass arguments in the wrong order. A test should confirm that the request sent to `onlineDataSource.savePackage` carries the id, the operator type and the mobile number in their correct fields.